The cover-change test seeds two teacher page cards, but the seed data may already contain cards with the same ids. That leaves duplicates in the app page list, so the test may check the wrong card. The seeded list should hold exactly one course card and one classes card.

The seed callback in ChangeCoverActivityTest makes sure the institution has an appPages items array, creating an empty one if it is missing. It then appends cards for "teacherPage_course" (pointing at COURSE_COVER) and "teacherPage_classes". If the base seed already has entries with those ids, the array ends up with two of each. Whatever reads the list probably picks the first match, which would be the original seed card with a different cover, so assertions about COURSE_COVER become unreliable.

I'll go through the items before appending and remove any whose id is one of those two. I loop from the end so removing an element doesn't shift the indices I still have to visit. I prefer this to editing entries in place because it keeps the existing card helper as the only place that builds them. The loop reads each item's "id" with getAsString, so it assumes every seeded item has one. A test should check that exactly one card per id exists and that the course card carries COURSE_COVER.